Several methods in BridgeAdapter depend on helpers with unclear names that live in unrelated-looking packages: a function-like type used by `apply`, a static call in `onFailure`, and a list builder in the channel send path. That makes the adapter hard to read and test. It should use ordinary, readable equivalents while behaving exactly as before.

Right now `apply` casts `target` to `com.stripe.android.payments.bankaccount.ui.b_2` and invokes it. `onFailure` passes the `ResultCallback` and an `AuthError(AUTHORIZE_FAILURE, e.message, null)` to `com.facebook.imagepipeline.nativecode.b_2.l`. The channel send wraps `choiceDetails` with `android.support.v4.media.session.c_2.V`. None of these names says what it does. The way `V` is used elsewhere, for example in CacheHandler's `V(null)` replies, suggests it builds a one-element list. So I'll use `listOf(choiceDetails)`, which keeps a null entry as one element. For `apply`, I'll cast to the plain Kotlin function type `(Any?) -> Any?`. Any one-argument lambda satisfies that, and I don't need a dedicated wrapper type. The cast is unchecked, which matches the old behaviour: a wrong target still fails when the cast or the call runs.

The failure path probably hands the `AuthError` to the callback as a delivered value rather than as an error. I'll route it through a named `Replies.succeed(callback, value)` so that intent is explicit. I still need to confirm that this matches what `l` did before.

BridgeAdapterTest's `otherRoles` builds the adapter from the old `b_2` wrapper, so it has to switch to a plain lambda. The test should still show that `apply("in")` yields "got in". A test of `onFailure` should check that the callback receives the `AuthError` with the exception message.